The diagnostics panel's continuous mode is not well behaved. Switching back to on-request refresh kills the polling thread abruptly, which can cut off a table update halfway. Meanwhile the polling thread updates table rows and fires table events away from the Swing event thread. Continuous refresh should stop cleanly when on-request mode is chosen, and all table updates should happen on the event thread.

Right now run() loops while the continuous radio button is selected, calling load() directly and then sleeping 2000 ms, and it swallows any exception from the sleep. load() adds and refreshes table rows, so in continuous mode the model changes and table events come from the background thread, not the Swing event thread. To stop polling, actionPerformed calls diagThread.stop() when onReq becomes selected. That method is deprecated and can abort load() partway through an update. Stopping with a shared flag alone would not fix this, because the sleeping thread would still notice the change only after up to 2 seconds.

So I replace stop() with interrupt() and have the catch around Thread.sleep return, so the loop exits as soon as it is woken. Each load() call goes through SwingUtilities.invokeLater, which puts every row update on the event thread. The interrupt then only ever hits the sleep, never a table update. One edge case remains: a load() already queued can still run once after the switch, which is harmless. The doc comment on load() and the comment in run() need updating to match. A test should check that selecting onReq ends the thread promptly, well under the 2-second sleep, and that load() always runs on the event dispatch thread.